The rural (三农) section has no test for what happens when a user opens a topic such as 种植. That screen should list the topic's categories as tiles. Tapping a tile should open that category's articles under the right id and title. A regression here would otherwise go unnoticed.

RuralTest already covers opening an article from a rural list. It checks the started intent's "mId" and its "webUrl", which is built from Static.WEB_URL. It does not cover the step before that, where SannongItemListActivity is launched with an "mId" and "title" and shows its categories. I want a test that builds that activity with "sn1"/"种植" and waits until the backend fixture's three categories appear in R.id.recyclerView. It should check that the second tile's remen_title reads "果树". Clicking that tile should start SannongDetailListActivity with "mId" "snc2" and "title" "果树".

I'll reuse the existing row helper and AppTestCase's waitFor rather than poking the adapter directly. That way the click goes through the real view binding. Other test classes import RuralTest.row and loadMore, so those helpers must stay public static. The expected ids and titles have to match whatever the test backend serves for sn1; that fixture probably still needs a look.